Several classes in the app call Kotlin runtime helpers through short, unclear names: q2.k_2.e for the null-parameter check, q2.k_2.a for the equality test, e2.v_2.d for the empty list and d2.n_2.a for the unit value. Anyone reading the draft editor screen, the bookshelf content or the view models has to guess what these do. They should use the standard Kotlin names instead, with the same behaviour, so the code is readable and can be kept up.

Right now DraftEditorScreen checks onBack with q2.k_2.e(onBack, "onBack") before it makes any composer call. It seeds the pager state with e2.v_2.d as the initial value and uses d2.n_2.a as the constant effect key. The same names show up in BookshelfContent, LibraryViewModel2, SortedBooksViewModel and TitleUpdateLambda. The argument shapes make the meaning clear enough. One is a non-null parameter check that takes a parameter name. One is an equality comparison. One is an empty list handed out as the initial value of a state flow. The last is the unit return value. So I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList() and Unit.INSTANCE, and add whichever of the kotlin.Unit, CollectionsKt and Intrinsics imports each file needs.

I am only swapping call sites, not adding wrappers. A local wrapper would keep the indirection that makes the code hard to read. The main risk is that any of these names differs from its standard counterpart. If the effect key is not the single Unit instance, the comment saying a new key never restarts the effect stops being true. If the empty list behaves differently, the initial pager or UI state changes. I should probably check the remaining files that use these names and update comments that mention d2.n_2.a, like the one on BookshelfContent. A test should pin down three things. A null onBack still fails before the composer is touched. The pager starts out empty. The effect does not restart on recomposition.